When a player row is tapped on the team statistics screen, the app opens the phone player screen instead of the tablet one. The injury list and depth chart do the same. Tapping a player in these tablet screens should open the tablet player view, so the layout stays consistent.

In TeamStatisticsActivity, a click on a stat row reads the StatRow from the tablet StatsGroupStatRow's tag. If the row is not null, it starts PlayerActivity.getIntent(this, row.tag). Rows with no tag open nothing, and every click still goes on to the base class. The trouble is only the target: these are tablet screens, but they launch the phone PlayerActivity. I swap the import and the call for TabletPlayerActivity.getIntent, which I assume takes the same context and id. I leave the null check and the fall-through to the base handler as they are. I am not adding a runtime tablet check here, because these screens already live on the tablet path.

The same swap applies in InjuryFragment, which keeps its getContext() null guard, and in DepthChartActivity's player_stats_buttons branch. Other callers of PlayerActivity probably need the same look. A test should check that a tagged row starts TabletPlayerActivity with the row's tag, that an untagged row starts nothing, and that base click handling still runs.